The event menu list adapter looks up every layout, view, string, color, dimension and font by a bare integer instead of by its resource name. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The adapter would then quietly show the wrong text, color or size, or crash when a view or layout is not found. The adapter should refer to each resource symbolically so it survives resource changes, while showing exactly the same list rows as it does today. Several other adapters need the same fix.

Right now `EventMenuAdapter` passes raw integers wherever Android expects a resource ID. It reads two dimension sizes in the constructor and inflates the row layout in `onCreateViewHolder`. The view holder finds its eight views by number. `onBindViewHolder` builds the price label with one string used many times, two colors and two fonts. It then sets the days-left label from one of two strings, depending on whether `getDaysLeft()` equals 1, tints the status badge, and picks one of three badge strings for coming soon, pre-booking open and event ended. None of this logic is wrong. The weak point is that every lookup depends on numbers that hold only for one particular build of the resource table.

Those IDs are produced at build time and are not stable. Any change to the resource set can renumber them. A stale literal might then hit a resource of the same type with different content and give the wrong label or color, hit nothing and throw a resource-not-found error, or return null from `findViewById` and crash later at bind time. The compiler cannot catch any of this, because an int is always a valid int. Referring to the generated `R` class turns each lookup into a compile-time reference. That means importing `asia.diningcity.android.R` and using `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.font` fields. A renamed or deleted resource then becomes a build error instead of a runtime surprise.

I could instead look names up by string at runtime with `getIdentifier`. That is slower, still unchecked, and throws away the compile-time safety that is the whole point, so I use direct field references. Each number has to map to exactly the resource it currently resolves to. I need to check every literal against the current generated `R` and confirm the named entry exists in the resource files. A wrong mapping would be worse than the original problem, because it would look correct.

The repeated label string in the price code needs care. It appears in both locale branches, in the text itself and in every span offset. All of those uses must become the same `R.string` reference, or the English spans (from 0 to the label length, then to the end) and the non-English spans (from length minus label length) will go out of step. The same applies to the two colors and two fonts, which appear in both branches. One detail still needs a look: the local called `boldFont` is loaded from what appears to be a regular-weight font, and `semiBold` from a medium one. I keep the mapping as it is now and raise the mismatch separately, so this stays a change that does not alter behavior.

The other adapters have the same problem, among them `BrowseRestaurantAdapter`, `FeedReviewAdapter` and `MemberAdapter`. Some resources are shared: the membership level strings and drawables are the same numbers in `FeedReviewAdapter` and `MemberAdapter`. Those must get the same symbolic name everywhere so the two screens keep matching.

The main check is that the project compiles with no numeric IDs left in these files. Beyond that, a test should inflate the row layout and assert that each `findViewById` in the view holder returns a non-null view. It should also bind an item under English and under another language and assert the price text order and span boundaries. Finally, it should check that a `getDaysLeft()` of 1 picks one label while 0 and 2 pick the other, and that the three status-badge cases still show their distinct strings.